Several screen test helpers each keep their own copy of the same reflection code that points ARouter's stored context at the current test's application. They also each keep their own loop that waits on the main looper. The "me" helpers even borrow their wait from the login flow test. This shared test plumbing should live in one place that every screen test package uses, so the copies stop drifting apart.

MeSupport.routeFromThisApp reaches into _ARouter's private mContext by reflection and sets it to app(). PayScreens, FriendsTestBase, DeviceScreenTest and MapScreenTest repeat the same three lines. MeSupport.waitFor delegates to LoginFlowTest.waitFor, a 30-second loop that idles the main looper and sleeps 20 ms between checks. That ties the me package to an unrelated test class. PayScreens has its own 20-second version with a final idle-and-check. I'll add a shared helper in the base package with routeFrom(Application) and waitFor(condition, seconds). Each caller keeps its own timeout: 30 here, 20 for pay. In routeFromThisApp, the FileProvider sCache reset is specific to this package, so it stays local.

One edge case matters. The shared loop checks the condition before idling, which is fine for these callers. MapScreenTest needs at least one idle before its first check, so it probably keeps its own wait, and I'll document why. After the move, MeSupport no longer needs its fail and Looper imports. The existing screen tests passing unchanged is the check.